In CallScreenAudioManager, `lastModeIsSubtitle()` declares a result variable, assigns it once and then returns it. The extra variable adds nothing. The method should return the combined condition directly, so the dial-vs-answer subtitle check is easier to read, with no change in behaviour.

Right now `lastModeIsSubtitle()` computes two booleans. `modeInLastDial` is true when `AiCallState.INSTANCE.isRingingOrAnswered()` holds and the stored last-dial mode equals "MODE_SUBTITLES". `modeInLastAnswer` is true when the call is not ringing or answered and the last-answer mode equals that string. The method ORs them into `showSubtitlesMode`, declared uninitialised at the top, and returns it. Because the two conditions guard on opposite states of `isRingingOrAnswered()`, at most one can be true. That makes the OR a clean selector, and the temporary does no work.

I'm returning `modeInLastDial || modeInLastAnswer` directly and keeping the two named locals, because they document each branch together with the existing comment. I could fold everything into a single ternary on `isRingingOrAnswered()`. That would call it once instead of twice, but it changes the shape more than needed for a pure tidy-up.

The evaluation order and the calls into `SettingsSp` stay the same, so callers see identical results. Any test should only confirm that the four combinations of state and stored mode still give the same answers.